The adapter that lists font files in the text editor's font panel is called ThumbnailAdapterD. The name says nothing about what it does, so anyone reading the font-tab click handler or the activity's fields has to open the class to learn it shows fonts. The adapter and every place that uses it should have a name that states its purpose. Behaviour must stay the same.

Today the click listener that opens the fonts tab hides the other text grids and both link layouts. It then builds a new ThumbnailAdapterD on every click, passing the owner, the pcpe_file_asd_explore_14 layout, owner.fontFiles and the owner as callback, and sets it on textGrid1. The class's own doc says it is the font list with each sample drawn in its own face, so "ThumbnailAdapterD" is just an opaque label. Its sibling swatch adapters in Pcpe_Class_13, ExploreAdapter, OtherExploreAdapter and ThumbnailAdapterC, are equally opaque.

I'll rename the class and make no structural change. The constructor signature stays as it is, with context, layout, fontFiles and a FontPickCallback. Other call sites must follow: the import and the fontAdapter field type in Pcpe_Class_13, and this listener's import and constructor call. Any other references to the old name probably need a search. I'll also make the comment name the full layout, pcpe_file_asd_explore_14. The build compiling is the main check. A quick manual check should confirm that tapping the fonts tab still fills textGrid1 and that picking a font still reaches the editor.